The chat screen's view model no longer builds against the current MQTT layer. The command model, the message and command conversion helpers, the connection manager's connection check and the repository's command-sending call have all changed their signatures. The view model still uses the old parameter names and the old connection property, so typing indicators, message deletion, seen receipts, ordinary sends and reconnects are broken. The view model should be brought back in line with those APIs, so that every chat action sends the same information as before and the screen compiles again.

Today the view model builds MqttCommands in three places: the typing indicator, deleteMessage and sendSeenReceipt. Each one uses receiverId and type, plus status for typing, historyMessageId for deletion and seen receipts, and deleted for deletion. sendCommand turns the command into a DTO with toMqttMessageDto(userId, threadId, peerId) and passes it to repository.sendCommand with named arguments. The message send path calls toMqttMessage with otherUserId, threadId and peerId. ensureConnected reads isConnected as a property. None of these forms matches the current MQTT layer any more, so the file fails to compile.

I am doing a rename, not a redesign. In MqttCommands, receiverId becomes chatId, type becomes commandType, status becomes commandStatus, historyMessageId becomes clientGeneratedMessageId and deleted becomes deletedForUser. The values stay the same: the chatId property still goes where receiverId went, and the client-generated id still goes where historyMessageId went. isConnected is now a function, so ensureConnected calls it. Its logic stays the same: it resets only when the manager is not connected. I also keep the order in typing. The old typingJob is cancelled before the new command is built, so an old timer cannot stop a newer session.

The repository call is harder. I pass senderId, receiverId, the DTO and the SendCommandCallback by position. The named form no longer resolves, probably because the declared parameter names changed or named arguments are not allowed on that declaration. Passing them by position only works if the order is still sender, receiver, message, callback, and I need to confirm that in the repository. I could rename the arguments to match instead, but I would first have to check what the new names are.

Two mappings need care. toMqttMessageDto now takes teldetraId and consultantId. I pass threadId and peerId into them because they sit in the same positions. The name teldetraId is unclear, so I need to check what that field means. toMqttMessage now takes channelId, timeStamp and senderId. I put receiverId in channelId and senderId in senderId. Putting threadId into timeStamp is the best guess from the signature, but it is not obviously right. peerId is no longer passed on that path. Before I treat that mapping as settled, I should check the toMqttMessage implementation and what receivers read from those fields.

A test should build each command and check the new fields. A typing command should have commandStatus "started" or "stopped" and chatId set to the view model's chatId. Deletion should set deletedForUser to true and carry both messageId and clientGeneratedMessageId. A seen receipt should carry both ids. With a fake repository, the test should also check that sendCommand gets sender, receiver, DTO and callback in that order. Finally it should check that ensureConnected resets only when isConnected() returns false.